Closing the identity QR code popup, whether by the close icon, the identity row or the back key, still sends a request for a fresh code even though nobody will see it. Closing the popup should ask for no new code. The only request should be the one made when the code was first shown.

In each of the three close paths, the code calls timer.cancel() and then timer.onFinish() directly. After that it dismisses mPopWindow. The existing comment says onFinish only requests a new code while the popup is still showing. At the moment onFinish runs, the popup is still up, so that guard passes and a refresh request goes out. Cancelling stops the pending countdown, but the manual onFinish call undoes the point of cancelling.

The fix I want is the smallest reorder: dismiss first in all three handlers, then cancel and call onFinish. The showing guard in onFinish then sees the popup gone and sends nothing. Whatever other cleanup onFinish does still runs. I could instead drop the onFinish call, but I'd have to confirm that onFinish does nothing else needed on close, and reordering keeps that behaviour. The comment needs rewording to match. A test should open the code tab, wait for the code image, tap iv_close, and let the looper idle. It should then assert the popup is null and that exactly one code request was made.